The CT-e billing screen (GeracaoFaturamentoFrame) is out of step with the other CT-e screens. Pressing Imprimir does nothing useful: there is no way to print the invoices of the billing on screen. The identifier field is a plain long field, not the standard identifier field the sibling CT-e screens now use. The collection portfolio lookup is a generic search panel, not the dedicated one for carteiras de cobrança. I want Imprimir to open the individual CT-e invoice report, and these two fields to behave like their counterparts elsewhere, so users get a consistent experience.

Right now GeracaoFaturamentoFrame builds txtIdentificador as a ContatoLongTextField set read-only. The carteira de cobrança panel is a generic SearchEntityFrame made by the local newSearch helper with a titled border. Its DAO is set in the constructor through CoreDAOFactory for CarteiraCobranca. The class has no print override, so Imprimir gets whatever BasePanel does by default. That gives the user nothing tied to the faturas this screen generates.

The other CT-e screens are moving to IdentificadorTextField: CteFrame, LoteFaturamentoCTeFrame, LoteEventoManifestoCteFrame and ManifestoCteEletronicoFrame. LoteFaturamentoCTeFrame also gains a print that opens RelatoriosBaseFrame with its own panels. The billing screen should follow the same pattern. I'll swap the field type to IdentificadorTextField and keep the setReadOnly call. The identifier is still assigned by saving, not typed in. The ContatoLongTextField import then goes, since nothing else here uses it.

For the carteira, SearchCarteiraCobrancaFrame already exists under the especificos finders. CteFrame goes the same way with UnidadeFatClienteSearchFrame for the taker. I'll use it directly instead of newSearch. newSearch sets the titled border, so I have to add that by hand with BorderFactory.createTitledBorder("Carteira de Cobrança"), or the layout loses its caption. The specific finder probably wires its own DAO, so the setBaseDAO line for CarteiraCobranca comes out of the constructor. Setting it twice would be pointless and might override the finder's own query setup. I should confirm in SearchCarteiraCobrancaFrame that it really sets its DAO before I drop that line. The field's declared type changes to the specific class. Code that reads the current carteira through getCurrentObject should keep working, since it is still a search frame. I'll check that the gerarFaturas path and the screen-to-VO transfer don't rely on anything from newSearch beyond the border.

The other search panels, classificação de clientes and tipo de operação, stay generic and keep their explicit setBaseDAO calls. No specific finder is being adopted for them here.

For printing, I'll override print() the same way the lot screen does. It gets the RelatoriosBaseFrame instance, puts an "Individual" panel backed by IndividualFaturaCTeFrame, and shows it. The class Javadoc should mention that Imprimir offers the invoices of the billing shown. One edge case: with nothing loaded, the report panel opens anyway. Whether it handles an empty selection well is up to IndividualFaturaCTeFrame, and I should look at how it picks up the current record. RelatoriosBaseFrame is a singleton, so panels put in by another screen might still be there. I'll check whether putPanel replaces or adds, so the dialog doesn't pile up stale tabs from the lot screen.

A test should check four things. The frame builds without a NullPointerException now that the constructor no longer touches the carteira DAO. The carteira panel still resolves CarteiraCobranca entities. The identifier field stays read-only. Calling print() registers the "Individual" panel and makes the report frame visible, with no other panel registered by this screen.